When the ad SDK config has not loaded yet, a deferred ad load ignores the orientation the caller asked for. It picks its code id from a stale orientation flag, so the wrong ad placement can load. The deferred load should honor the requested orientation.

In loadAdWithCallback, if GMMediationAdSdk.configLoadSuccess() is true, I call loadAd with the given codeId and orientation, and that path is fine. Otherwise I only register mSettingConfigCallback. The existing comment says that callback picks its code id from isVertical, not from the codeId argument. Nothing on this path updates isVertical, so the callback acts on whatever value was left over from an earlier call or the default. That is the bug.

The smallest fix is to set isVertical from the orientation, treating orientation == 1 as vertical, just before registering the callback, and to update the comment to match. A different approach would stash the codeId itself for the callback to use. That needs a new field, and the callback's lookup would still need checking, so I'm not doing it. Two edge cases remain. Two quick calls before the config arrives will leave only the last orientation in place. Registering the callback several times may also cause duplicate loads, and that still needs a look. A test should cover a load requested with orientation 1 before the config is ready and confirm the callback uses the vertical code id. It should do the same for the horizontal case, including when the previous request had the other orientation.